The start window no longer builds against the reworked client code. The server callback type now lives in one consolidated package and is generic, and the document actions for opening the bundled sample and starting a blank document have new names. The start window should compile again and keep behaving as before: the sample button opens the sample and hides the window, "new schedule" starts an empty document, and the online-document list still refreshes once the server answers.

Today StartFrame imports ServerCallback from the lowercase SClient.callback package. Other screens import it from SClient.callbacks or reference it as Callbacks.ServerCallback, so the type is being settled in SClient.Callbacks and this import has to follow. The other imports from SClient.callback (ConnectionState, ConnectionStateListener, ResultCallback) stay where they are. FileMenu still pulls ServerListener from there, so that package probably still exists and only the callback type moves. The anonymous callback passed to PersistDataStore.getOnlineDocs uses the raw type but overrides onResult(Boolean, Exception). With a generic interface, that override probably does not match the raw erasure. So I parameterise it as ServerCallback<Boolean, Exception>, the same way FeedbackDialog and ChangeLogDialog do it, rather than loosening the method to take Object arguments.

DocumentActions has also renamed its entry points. openSampleProject becomes openSampleFile, and createNewDocument becomes createNewFile. I update the sample-button action and createNewSchedule to match, and I keep setVisible(false) after opening the sample. The getOnlineDocs callback keeps its current behaviour: it rebuilds the frame only while it is visible, and a second pass can fill in online documents the first pass missed. Other callers of the old names and packages probably need the same treatment, and I still need to search for them. A check should confirm that the project compiles, that the sample button opens the sample and hides the window, that the new-schedule action creates an empty document, and that a late server answer still refreshes a visible start frame.